Two problems show up in the generated XRacing music. The printed note-period table ends with a dangling ",  " separator whenever the number of notes used is not a multiple of 8, so the last "db" line is malformed for the assembler. The in-game song also seems to be off: two piano notes in channel 1 look one step too short next to the neighbouring piano notes, so the channels probably drift out of step when the song loops. Both should be fixed and guarded by the existing music test.

In the period-table printing, each period is written as two bytes, high then low, followed by ",  " unless idx % 8 == 7, which is the end of a "db" line. Nothing checks for the final entry, so a table whose size is not a multiple of 8 ends on a separator. The smallest fix is to extend that same condition so it also skips the separator when idx is notesUsed.size() - 1. That keeps the line layout as it is and avoids collecting the entries and joining them afterwards. In the in-game song builder, two channel-1 piano notes pass 1 where the identical piano notes around them pass 2. I read that argument as the duration, so channel 1 likely comes out shorter than channels 2 and 3. Changing both to 2 should bring the channels back to the same length, though I still need to check what a 1 there really produced.

The test needs to capture stdout while generateSongs runs and restore the original stream in a finally block, so a failure cannot leave System.out redirected. Every printed line that starts with "  db " should hold between one and eight "hi,lo" pairs separated by ",  ", with no trailing separator. For ingame1-song.asm, channels 2 and 3 should have the same length as channel 1. The test should also assert that no line starts with "    db MUSIC_NOTE, 0,", which guards against the zero-valued note data the short duration probably caused.